The Maka room state helper is moving from property-style fields (roomInfo, roomRsp, roomId, gameId, isPrivateRoom, roomKind) to explicit getter calls, and it is now built from the room view model. The chat component and the other room components still read the old fields, so they no longer fit the helper. They need to read room state the new way, with the same behaviour as before.

In this chat component, bindAdapter reads helper.roomInfo and helper.roomRsp. dispatchMessage passes helper.roomId to GameRoomMsgUtil.shouldIgnoreMsg. The play-together handler passes helper.gameId, helper.roomId and helper.isPrivateRoom to handlePlayTogether. Once the helper exposes these as functions, each of those reads has to become a call: getRoomInfo(), getRoomRsp(), getRoomId(), getGameId(), isPrivateRoom(). I will not add local shim properties that keep the old names. Calling the helper directly means every read asks it for current state, which is probably why it is moving to functions. A cached copy would hide that.

Nullability has to stay as it is. roomInfo and roomRsp can still be null, and the existing null checks in bindAdapter and the gameMsgEntity != null guard in dispatchMessage must keep their order and meaning. The same conversion is needed in the U3d area component, the U3d game component and the title bar, including the surrender-list reads and the places that compare gameId. The title bar also builds its helper from roomViewModel now. The U3d game component switches its binding type to MakaRoomBinding. Tests should confirm that ignored or null messages still never reach GameRoomMsgDispatcher, and that handlePlayTogether still receives the right game id, room id and private flag.